DressFragment no longer compiles against the current framework. It overrides a component-setup hook that the base classes no longer declare, and it builds its DI graph through a generated component factory that is no longer referenced this way. The fragment needs to build and inject its presenter again.

Right now DressFragment overrides setupComponent(AppComponent) and builds its graph with DaggerDressComponent from com.xm98.mine.di.component. It passes the appComponent and a new DressModule(this), then injects itself. The base classes now split the hook by host type. Activities use setupActivityComponent and fragments use setupFragmentComponent. Components are referenced through com.xm98.mine.component. Sibling fragments such as AccountDetailTradeListFragment are moving the same way, so this one stays out of step and fails to compile.

I'll rename the override to setupFragmentComponent and switch the import and builder entry to DressComponent. I'll keep builder(), appComponent() and dressModule(), since that is the shape AccountDetailTradeComponent keeps. Some siblings, like FriendListComponent2, use newBuilder() with setAppComponent() and setModule() instead. So I still need to confirm which builder form DressComponent actually exposes. A test should check that the presenter is injected once the fragment is attached.